SignUpPinVerifier imports and returns types with unclear names, `kb.q_2` for its return type and `Lb.a_2.b()` for its subscribe scheduler. Readers cannot tell what the method returns or where it runs. It should use the ordinary RxJava 3 types so the sign-up code reads clearly and matches the rest of the package.

Right now `verifyPin` returns `q_2<Boolean>` from `kb` and subscribes on `a_2.b()` from `Lb`. From how it is used, `.map` on the API result and a `subscribeOn` call, `q_2` probably acts as RxJava's `Single`, and `a_2.b()` is probably the IO scheduler. The other sign-up classes get the same treatment: SignUpPinGenerator, SignUpCustomerRepository, SignUpAuthRepository and SignUpRepository all move to `Single`, `Completable` and `Schedulers.io()`. So I'll write `Single<Boolean>` and `Schedulers.io()` here and leave the mapping through `toVerifiedFlag` as it is.

I'm only swapping names, not changing behaviour, so the pipeline keeps its order and the pin-check logic stays as it is. The one thing I still need to check is that `SignUpApi.verifyPin` already returns an RxJava 3 `Single`. If it doesn't, the `map` won't type-check. Callers that named `q_2` need the same rename. A test should confirm that a verify response maps to the expected boolean and that errors still come through the `Single`.